The hymn list rows still go through our own in-house wrappers for the RecyclerView holder base class and for reading colour resources, and several copies of these wrappers live in different packages. The standard AndroidX RecyclerView and ContextCompat should be used directly, so there is one well-known API and less duplicated glue to keep up.

HymnViewHolder extends our BaseViewHolder and sets the number badge's text colour through ContextColors.getColor with adapter.context and R.color.fenrovio. Both of these look like thin wrappers around RecyclerView.ViewHolder and ContextCompat.getColor. The same pattern recurs, under different package names, in the section holder, the content adapters and the search results adapter. So I am moving the holder onto RecyclerView.ViewHolder and the colour lookup onto ContextCompat.getColor. I am not consolidating the wrappers into one shared copy, because the framework classes already do the job. Nothing else about the row changes: the white rounded background from ViewUtils.createRoundedBackground with radius 28, the findViewById lookups, and the click wiring all stay the same.

Adapters that create these holders have to switch at the same time. AdapterBase becomes RecyclerView.Adapter, onCreateViewHolder returns and onBindViewHolder takes RecyclerView.ViewHolder, and LayoutParamsWrap becomes RecyclerView.LayoutParams. Otherwise the overrides won't type-check. I still need to check whether BaseViewHolder supplied any behaviour beyond the plain ViewHolder that this holder relies on. A test should confirm that the badge colour and background are the same as before and that row clicks still reach the listener.